When the account screen is recreated, for example after a rotation, it can crash. The account menu page takes its settings and font through a constructor argument, and the system cannot rebuild it that way. Pages that the system restores should come back working, and the account screen should survive recreation and show its data.

AccountMenuFragment currently has only a constructor that takes a Context. That constructor loads AppSettings and the Typeface from the asset named by R.string.font into final fields. When the fragment manager restores the fragment after recreation, it needs a no-argument constructor, so this one probably makes restoration fail. A factory method or arguments Bundle would not help here, because a Context and a Typeface cannot go into arguments. What I do instead is drop the constructor, make the fields non-final, and load both in onCreateView from requireContext(). That happens before inflation, on the first pass only, since later calls return the cached rootView. This keeps the same single typeface instance for every applyTypeface call.

AccountActivity then calls new AccountMenuFragment(). After a recreation it should take the restored menu and profile pages from the fragment manager rather than its fresh ones. The onSuccess callback should also return early when the activity is destroyed. A rotation test should pin down that the menu shows its counts and its typeface.